On the shop's goods page, checkout misbehaves when the user has no saved address. With delivery type 1, a user who has an address gets sent to the address manager, while a user with no address goes straight to checkout and crashes on the missing address id. Separately, infinite scroll stops after the first page whenever the total is 20 or more, and it can crash if product data has not loaded yet. Checkout should ask for an address only when one is needed, and paging should load until every product is shown.

In the checkout click handler, `addressEmpty` is true when `Global.getLocationData() != null` and `deliveryType == 1`. That condition is inverted. A user who has a usable address with delivery type 1 gets sent to `openAddressManager(3)`. A user with no address falls through to `requestCheckout`. `requestCheckout` then reads `Global.getLocationData().id`, which throws when there is no address. I'm flipping the condition to `== null` and updating the comment so it matches the new meaning.

Even with that fixed, a user with no address and a delivery type other than 1 still reaches `requestCheckout`. `requestCheckout` may also be reached from other places, probably a pending-checkout flow after returning from the address manager. So I'm adding a guard there too. If there is no location, it clears `pendingCheckout` and returns, so a stale pending flag can't re-trigger checkout later. I chose the guard inside `requestCheckout` over checking at every call site because the null dereference happens in that method. Silently returning may confuse the user. Whether that user should see a prompt still needs a look.

In `loadNextPage`, the "all loaded" test is `productResponse.data.total < 20`. That only works when everything fits in one page. With a larger total, the first scroll sets `canLoadMore` false, and paging depends on whatever that branch does next. The call also dereferences `productResponse` without a null check. I'm comparing `products.size()` against `total` instead, and I'm only entering the method when `productResponse` and its `data` are non-null. Tests should cover four cases: a total that is an exact multiple of the page size stops after the last page; a total of zero shows "数据已加载完毕"; a null response does nothing; and checkout with no address never calls `submitCheckout`.